The friends screens have thin test coverage for two behaviours. Following from the friends list is untested when the server refuses the follow, as it does for following oneself, and when the device is offline. Nothing checks that a refused follow leaves the row untouched, that an offline follow shows "当前网络不可用，请检查网络!" and sends nothing, or that importing from contacts opens no dialog while offline. It is also unchecked that another user's empty follow and fan lists say "还没有关注" or "还没有粉丝" with no action button. These regressions would reach users unnoticed.

The friends test class already logs a user in, builds FriendsActivity, waits for four rows and taps through to search. There are helpers for reading a row's UserBeam and finding its follow button. What it never covers is the outcome of a follow. The subscription should change to "to" only when the server accepts. When the server rejects the request, the row should still read "none". When there is no network, the request should not go out at all and the user should be told why.

I plan two new tests. In the follow test I log in as "1" and tap follow on row 0, which is the user themselves, and on row 3, xiaomili. Then I idle with AppStart.idleUntil until row 3 reads "to", and assert that row 0 is still "none". Waiting on the accepted follow is the right sync point: the rejected one produces no state change I could wait for, but both requests resolve in the same idle loop, so by the time row 3 flips the self row has had its chance. For the offline half I set the shadow ConnectivityManager's active network info to null. I tap follow on row 2 and check the latest toast text. I also tap btnFromContact and check that no dialog appears. That second check stands in for "nothing is sent" on the contacts path, because the dialog would be the first visible step of the import. This needs the Context and ConnectivityManager imports.

The second test covers FriendsByUserActivity when the viewed user, id "4", has no follows or fans. I loop over type 0 and 1 and wait until includeEmptyLayout becomes visible. Then I assert that emptyButton is GONE and that emptyText reads "还没有关注" or "还没有粉丝" depending on type. The button matters because on another person's list there is nothing for the viewer to act on. Both activities' fields are probably package-visible already, but that still needs a look.

Edge cases: the fake server has to reject a self-follow and return empty lists for user 4. If it does neither, these tests will fail, and the fix belongs in the server fixtures, not in weakened assertions.